When an app's manifest gives its learning units feed as a relative link, such as "lessons/feed.json", the app's lessons never load. The link is used exactly as the manifest states it, not taken relative to where the manifest itself was fetched. Many app publishers write relative links, so their lessons stay empty in the app detail. The learning units link should be read relative to the manifest's own URL. Links that are already absolute should keep working as before.

Today observeManifest fetches the manifest and asks fetch to decode it straight into RespectAppManifest. It stores that object with its etag and timestamp. Whatever string the manifest holds under learningUnits is kept as-is. A relative value reaches the lessons loader with nothing to resolve it against, so the feed request fails or hits the wrong place. The manifest's own URL is known here, at fetch time. That makes this the one point where the link can be fixed before the manifest is stored.

I plan to fetch the body as a JsonObject. I then replace its learningUnits entry with java.net.URI(manifestUrl).resolve(value) and decode the result into RespectAppManifest with a Json that ignores unknown keys. That keeps the stored manifest already resolved, so every consumer sees an absolute link. The other option is to resolve at each place that reads learningUnits, but that would spread the base URL through the codebase. I keep the resolution in a small companion helper beside the existing text helper. URI.resolve leaves an absolute URL unchanged, so manifests that already give full links behave as before.

One edge case is a manifest with no learningUnits at all. getValue would throw there, so I need to check whether that field is required on RespectAppManifest. The 304/etag path still reuses the stored, already-resolved manifest. The tests should cover a manifest whose units link is relative and one that is absolute, and both apps' lessons should show in the detail. Lesson self links in the feed are probably relative too and still need a look where lessons are opened.